When the global tenant asks for metrics, it gets back every tenant's series for a resource, not only its own. A topic that "Team A" logs beside the global tenant then appears twice: once as the global tenant's series and again as Team A's. This happens for live metric-store queries, for history queries at a reference time, and in the Prometheus store scrape, which exports the same reading more than once. The global tenant should see only its own series and series that carry no tenant. Other tenants should keep seeing only their own.

Today a tenant's cursors are qualified before they reach the store. For a tenant such as "t1" the qualified cursor carries a :tenant-id, and the per-entry matching in cursors->metrics and in apply-cursors keeps only series whose context holds that id. The global tenant's cursors hold no :tenant-id, though. A series then matches as soon as its domain, domain id and target agree, whatever tenant logged it. So the global tenant gets t1's and t2's series next to its own. The history test currently encodes exactly this: at a reference time it expects three series for the global tenant, two of them t1's.

The cause is that a missing :tenant-id on the cursor is read as "any tenant" when it should mean "the global tenant". One fix would be to stamp the global tenant id onto its cursors during qualification. That would drop series stored with no tenant at all, and those are legitimately the global view's. It could also change code that relies on global cursors being bare. So I keep the cursors as they are and filter at the points where series are matched.

In cursors->metrics I know the asking tenant's id. A series is eligible when its :tenant-id is absent or equal to that id, and the existing entry checks follow. In apply-cursors there is no tenant argument, so I use the cursor itself. If the cursor carries a :tenant-id, the entry loop already enforces it. If it does not, only series with no tenant or with the global tenant id from ixveza.constants qualify. The Prometheus store export needs the same rule in its keep predicate: a series with a :tenant-id other than the global one is skipped, so one reading is not exported once per tenant.

Edge cases: series without any :tenant-id must stay visible to the global tenant in all three places, since older or untenanted writers probably produce them. A non-global tenant must still not see untenanted series through apply-cursors. That holds because its cursor carries :tenant-id, so the entry check rejects contexts lacking it. In cursors->metrics the extra tenant test lets a null through, but the qualified cursor's :tenant-id entry still has to equal the series', so t1's result is unchanged. I should confirm the qualification step really adds :tenant-id for non-global tenants and leaves it off for the global one, as the comment describes.

For the live-store test I want one shared query where the cache holds t1, t2, a global series and an untenanted series for "abc", plus a t1 series for "xyz". The t1 answer stays exactly as before. The global tenant, with an include-all taxon, gets just the global and untenanted "abc" series. The xyz series drops out because it belongs to t1.

For the history test I change the xyz series to be the global tenant's. The global answer should then be the readings 4 and 5, from its own series on both targets, and t1's 3 should be excluded. The old count-of-three assertion is replaced by the sorted values. A Prometheus test should feed a store holding a global and a "Team A" series for the same topic, and check that exactly one topic_urp line comes out, carrying the global value.